On the reset payment password screen, a countdown timer for the verification code keeps running after the screen closes. A malformed server reply to either the reset request or the code request is swallowed silently. The user should see a short failure message prompting a retry.

ResetPayPwdAct keeps a TimeCount field for the verification-code countdown but does nothing to stop it when the activity is destroyed. The countdown probably keeps firing and touching views of a dead activity. I want an onDestroy override that cancels timeCount if it has been created, then calls super. The null check matters because the user may leave before ever requesting a code.

The two response handlers, for the reset call and for fetching the code, parse JSON inside try blocks. On JSONException they only print the stack trace, so the user taps a button and nothing happens. The smallest fix keeps the existing structure and shows a ToastUtils short message in each catch: "重置失败，请重试" for the reset and "获取验证码失败，请重试" for the code. A test should check that leaving mid-countdown produces no later callbacks, and that an unparsable response shows the matching toast.